In the classified list fragment, the ListView field is named lstNews, but it holds the classified list. It is looked up by the id lstClassified. The onCreateView parameters also have unclear names: paramLayoutInflater, paramViewGroup and paramBundle. This makes the fragment hard to read next to the news fragment and invites mix-ups. The names should be clear and match what they hold, with no change to behaviour. The same cleanup is wanted in the other fragments and activities that share these names.

Right now classifiedFragment keeps its list in a field called lstNews. In onCreateView it fills that field from R.id.lstClassified and gives it a classifiedCursorAdapter built with the "classified" module id. The name seems borrowed from the news fragment. It is misleading, since anyone scanning for the news list could land here. The onCreateView parameters are paramLayoutInflater, paramViewGroup and paramBundle, where the usual names are inflater, container and savedInstanceState. I'll rename the field to lstClassified so it matches its layout id, and rename the parameters to the usual names.

This is a rename only, so the inflate call keeps passing null as the root, exactly as now. Passing the container with attachToRoot false, as aboutBapa does, would change how layout params resolve, and that belongs in a separate change. The loader logic, the notification cancel and the progress bar setup all stay as they are. The field is private, so I'll search this class for any remaining use of lstNews so nothing is left pointing at the old name. The same field rename goes into swaroopAdminListFragment, which also reuses classifiedCursorAdapter and R.id.lstClassified. Parameter and local-name cleanup goes into newsFragment, aboutBapa, fullImageActivity, SwipeGalleryFragment and prathnaCursorAdapter's holder class. No new tests are needed: a successful compile is the main check, and the list should still inflate and show rows exactly as before.